The restart lambdas in the invoice screens compute their recomposition change flags through `mg8.a`, a helper in `app.invoice` whose name gives no hint of its purpose. These call sites should use Compose's own runtime function for updating changed flags, so the intent is readable and there is one source of truth.

In LabelContent, `invoke` recalls `ReportScreenKt.invoiceTypeFilter` and passes `mg8.a(selected | 1)` as the changed flags. The OR with 1 forces the restarted call to recompose instead of skipping. `mg8.a` is an unclear local helper. The flag transformation it performs matches what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime is meant to do. I am replacing the import and the call while keeping the `selected | 1` argument and the argument order exactly as they are, so behaviour should not change. I am not rewriting the flag logic inline, because the runtime function already owns it.

The same pattern recurs across many restart lambdas, with both fixed flags like 7, 55 and 385 and captured flags ORed with 1. Every one of them, including the comments that mention `mg8.a`, has to move together. Once no callers remain, mg8 can probably be deleted, but I still need to search for other users first. A test should check that invoiceTypeFilter still receives the same flag value for a given `selected`.